The search activity no longer builds. The shared search and networking code it depends on has been reworked. The error type passed to result callbacks has a new name. So does the interface for receiving search suggestions. The search view model now exposes top buy and rent searches, extra params, the current search type and the selected cities through different accessors. The activity must compile against these current APIs and keep working exactly as before: suggestions, top searches, city selection, search type switching and saving pending suggestions once filter params arrive.

The activity still uses the old shared API everywhere. It imports `ApiException` and uses it as the parameter type in the `ResourceObserver.ResultCallback.onError` inside `fetchSuggestions`. It implements `SearchSuggestionListener`. It observes `searchVM.topBuySearches`, `topRentSearches` and `extraParamsLiveData` as properties. It writes the tab type into `searchVM.searchTypeLiveData`. It calls `searchVM.getSelectedCities()` in three places: fetching suggestions, opening the city dialog, and performing a search. The view model and the shared types are reworked, so none of these references resolve any more.

The fix is to point each use at its current counterpart. I won't add shims or typealiases that keep the old names alive. The other callers, such as `SearchHostFragment`, `LocalityListFragment` and `RegistrationActivity`, are moving to the new names at the same time. A leftover alias would only leave two spellings of the same thing in the code. The error parameter in `onError` becomes `DetailedThrowable?`. I keep the local name `apiException` and still hand it to `ErrorReporter.logError`, so the reporting stays the same. The class declaration swaps `SearchSuggestionListener` for `SuggestionCallback`. I should check that `SuggestionCallback` declares the same callback methods the activity already overrides. If a signature changed, those overrides also need adjusting.

The extra params accessor needs the most care. Before, `getExtraParams()` returned the current JSONObject value. `SearchHostFragment` used it that way for null checks and for reading "ptype". Now `getExtraParams()` returns the LiveData itself, and the plain value comes from `getExtraParamsValue()`. In this activity the old code observed `extraParamsLiveData`, so the new call is `getExtraParams().observe(...)`. The same name now means something different. I need to make sure no spot in this file treats `getExtraParams()` as a nullable JSONObject. If one did, it would compare a LiveData to null and the check would never fire. The observer keeps its rule: it calls `savePendingSuggestion()` only when the emitted object is non-null. This matters because `resetExtraParams()` in `setSearchType` probably clears the value, and a cleared value must not save anything.

Top buy and rent searches move to `getTopBuySearches()` and `getTopRentSearches()`. `topBrokerSearches` and `selectedCitiesLiveData` keep their property form and stay as they are. `setSearchType` now writes into `currentSearchTypeLiveData`. `performSearch` still reads the type back through `getCurrentSearchType()`, which keeps its name. I'll check that this getter reads from the renamed LiveData, so writing a tab and then searching gives a consistent result. The selected cities become a `selectedCities` property. Each access should still return the current selection and not a copy captured earlier. Otherwise the city dialog would open with stale choices.

Other pieces still need a look. In `SearchHostFragment`, `PagerTabType` gives way to `SearchType` in `search`, `openSearch` and `showPreferenceFragment`. `getCurrentSearchPage().search(...)` in this activity is passed `getCurrentSearchType()`, so its return type must line up with what the page's `search` now expects. The `BROKER` branch there depends on that match. Any remaining callers of the renamed error type and listener across the project also have to move, or the build still fails.

For tests, the main guard is that the module compiles. Beyond that, a few behaviours are worth pinning down. Setting a search type should update `currentSearchTypeLiveData` and leave the extra params reset. A non-null value posted to the extra params LiveData should trigger `savePendingSuggestion()`, and a null one should not. Suggestions fetched for a query should use the currently selected cities. An error from the suggestion request should reach `ErrorReporter.logError` without crashing the screen.